When a shop owner refunds an unshipped order that was partly paid from the shop's balance, the order closes but the balance portion never goes back to the shop. The refunded wallet amount should be credited to the shop's balance so the owner's funds stay correct.

Today the order list test refunds order "3" through the daifa_tuikuan button. It only checks that the order moves to status "10" with a positive autoCloseExpireTime. Nothing looks at the shop's money. An order can carry a "wallet" part paid from the shop's balance, and that part seems to be lost on refund. The fix probably belongs in the refund handling, either on the app side or in the fake server the tests use. That still needs a look, since the test only watches the stored data.

For the test, I'll give order "3" a wallet of "9.90" before the activity opens. After the refund I'll assert that shop "1" has a balance of "9.90". That pins the credit to exactly the wallet amount, and because the test compares the stored string, it also fixes the format. I assume the seeded shop starts with no balance, so the expected value equals the wallet. That needs checking against the seed data. Orders without a wallet value should leave the balance unchanged.